In the new-user gift wall list, a series row with no collection reward can still react to taps using the click behaviour of a rewarded row it was recycled from. Rows without a reward should not respond to clicks, so taps never open the wrong reward or fire stray events.

In the series binding of NewUserGiftWallAdapter, when getRewardType() is greater than 0, the code shows rewardCl, sends the exposure event, and sets a click listener. Judging by the context, that listener is on holder.itemView. When the type is 0 or less, the else branch only sets rewardCl to GONE and never touches the listener. Because holders are recycled, a row that earlier bound a rewarded series keeps that series' listener. A tap on a no-reward row then runs the old handler with stale data. The existing comment even states that the old listener is kept.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch, next to the visibility change, so each bind resets the state it owns. I could instead clear it once before the if, but setting it in both branches keeps things symmetric and plain. The comment needs rewording to match. Clearing the listener on a view that was clickable may leave it clickable with no handler. That is harmless, though it is probably worth checking whether the row shows a ripple. A test should bind a rewarded series, rebind the same holder with rewardType 0, and assert that itemView has no click listener.